When I press pound to open the overview map, the yellow rectangle that marks where I am does not sit over my cursor's cell on the map. The map is drawn out of line with that frame. The frame should be centred on the cursor's cell so I can tell at a glance where my view is in the city. I also want a test that catches this if it breaks again.

In the overview, `CityScreen` draws `minimapImage` with `drawImageTopCenter` at x 0 and y `halfHeight + 14`. It then draws the 16380559 (0xF9F28F) rectangle from the selected cell's `getScreenX()`/`getScreenY()`, offset by a quarter of the half-width and half-height. The rectangle is placed in cell screen coordinates, but top-centre anchoring puts the map image somewhere else, so the two do not line up. My fix is to draw the map with the renderer's `drawOverlay` instead, which probably places it so that map pixels match the coordinates the rectangle uses. I would rather change the map call than move the rectangle with hand-tuned offsets, because the rectangle already follows the cell's own screen position, and that is the reference the overview should share. Whether `drawOverlay` anchors exactly this way still needs a look.

The existing test checks only that `Cell.altView` turns on and that the panels stay shut over the overview. I am renaming it to `poundTogglesTheOverviewMapFramingTheCursor`. It will set the cursor cell's `stage` to 3, press pound, paint, and find the bounding box of every 0xF9F28F pixel. The pixel at the box's midpoint must be 0x0012FF, the blue for stage 3. That pins down what matters: whatever sits in the middle of the frame is the cursor's cell. If the cursor were near an edge and the frame were clipped, the midpoint would drift, so the test relies on the cursor's starting position.

To share the painting code, I am pulling a `paint()` helper out of `colourCount`. It creates the image, sets `needsRedraw`, and paints the screen. `colourCount` keeps its behaviour and calls the helper.